In the Player pickup-drop code, the local that holds the 0–129 roll is named `chance2`. The name says nothing about what the value is, which makes the threshold branches harder to read and check against the comment. Rename it for clarity without changing which pickup drops.

The drop code takes a random number below 130 from `game.nextRandomBelow(130)` and stores it in `chance2`. It then branches on that number. Below 70 it adds a pickup with the computed `amount`. From 70 to 89 it adds type -1, from 90 to 109 type -2, and the next branch presumably handles the rest as type -3. The comment above already calls these "rolls", but the variable name suggests a second probability and hides that it is just the roll being bucketed. I'll rename it to `roll` so the code matches the comment. The other files in this cleanup get the same treatment, such as `picked` and `kind`.

This is a rename of a local only. The bounds, the call arguments and the random call order must stay exactly the same, so the sequence of drops does not change. I need to replace every use inside the method, including any later branch that uses `chance2`, or the code won't compile. No new test is needed beyond checking that it compiles. If there is a seeded test, the same seed should give the same pickups as before.